Tests that use a BLE device share one BleManager singleton across the test run. Once one test has set it up, later tests keep the first test's Bluetooth adapter and never see their own simulated device. Each test needs a fresh BLE manager so that BLE tests such as the anti-loss notification test run on their own.

The test application already resets process-wide singletons before each test. It does this by reflectively clearing static fields: ApkUpdateManager and SkinDownloadManager's "instance", and DaoFactory's DAO fields. BleManager is not on that list. BleManager.init keeps the first Bluetooth adapter it is given, while each Robolectric test has its own adapter. The new CoreService test adds a BlePurifier on the pairing screen and then reads distances from BleManager.getInstance(). Without a reset, that test would probably talk to a stale adapter left over from an earlier test.

The simplest fix follows the existing pattern. I import BleManager and clear its "instance" field next to the other singletons, with a short comment explaining why. That way BleManager needs no test-only reset method. I should still check that "instance" is the actual field name and that init rebuilds the manager when that field is null. The anti-loss test, with one notification per departure and a second after coming back and leaving again, shows whether this works.